The spinner that shows a selectable tweak in the developer tweak list does not fit the spinner value interface or the current tweak and stream APIs. A developer therefore cannot use it to pick an option such as the app theme and see it take effect. It should list the tweak's options in order and show the current selection. Picking a different option should store it under the tweak's preference key, so the change shows up at once.

Right now the anonymous value inside SelectableTweakSpinner overrides methods named a(SpinnerElement) and a(). What those names stand for is unclear. They don't match what callers use: onChange, getAlle and getValue. The class also reads the current selection through selectableTweak.getSelectedValue(). It builds its options list with Stream.a(...).d(...).a(Collectors.b()). I plan to rename the overrides to onChange and getAlle, and to read the selection with getValue() on the tweak. I'll write the list as Stream.of(options).map(SpinnerElementFunction.INSTANCE).collect(Collectors.toList()). The collect result probably needs a cast to List<SpinnerElement>.

The logic stays as it is. onChange compares the picked element's name with the tweak's current value. It writes to the preferences with apply() only when they differ, so picking the current option does nothing. getValue still builds a SpinnerElement.Default that uses the selected string as both name and value, which is what lets that name comparison work. The class never updates selectableTweak itself. Its value comes from whatever supplier the tweak wraps, so after apply() the displayed value follows the stored preference and does not hold a cached copy. The Logger.error tracing stays.

The theme test should build a SelectableTweak for APP_THEME backed by the real theme getter and the shared "global" preferences. It should check that getAlle returns STANDARD then PROMINENT, in that order, and that STANDARD is the value at the start. After onChange to PROMINENT, it should check that getTheme returns PROMINENT and that the spinner's value reports PROMINENT too. To make that possible, the test class has to keep the global preferences in a field.